After the search screen is recreated, for example on rotation or when it is restored, the library page probably stops searching as the user types. Typing in the search field should still list matching library songs on a recreated screen, just as on a fresh one. Otherwise users see an empty or stale library page until they leave and reopen search.

The existing search tests drive a freshly set-up SearchActivity. Typing into tf_search updates the library page after a short debounce, and the keyboard's search action queries SoundCloud. A recreated activity probably gets its pager fragments back from saved state rather than creating them anew. If the activity's text-watching path keeps a reference to fragment instances it created itself, it ends up talking to objects that are no longer attached, while the restored LibrarySearchFragment never hears the typed query. I want to confirm this in SearchActivity before changing it. The fix should look up the restored page, not build a duplicate, because building another would leave two fragments for one pager slot.

The test should pin the user-visible behaviour. It builds SearchActivity with Robolectric, sets it up, recreates it and idles. It then looks up the pager and the field again, because the old views belong to the destroyed instance, and takes page 1 through the existing page helper. It types "i", sleeps 300 ms to pass the debounce, idles, and asserts that resultCounts.songCount is 1.